The top-level function that ends the face liveness check has an unclear name, getBestImage3, which hides what it does: report the saved picture or a failure and close the activity. Rename it so callers can tell its purpose, with behaviour unchanged.

Right now getBestImage3 is the single exit point of the liveness check. The activity's CoroutineExceptionHandler calls it on the UI thread with all nulls when a picture can't be read or saved. BestFaceImage calls it inside withContext(Dispatchers.Main) with the computed strings and file. When srcFile is null, it shows the "未检测到人脸" toast and sets RESULT_CANCELED. The name says "get" and carries a numeric suffix, yet the function returns nothing and ends the activity, so it misleads readers. Calling it finishWithBestImage states that. I'm keeping the parameter list as it is, unused base64 arguments and @Suppress("UNUSED_PARAMETER") included, so the rename stays mechanical and the two call sites only change the name.

Both callers need updating: the handler in FaceLivenessExpActivity and the call in BestFaceImage. I still need to search the project for any other references, such as reflection or other modules, before dropping the old name. No behaviour changes. A test should confirm that a null srcFile still produces RESULT_CANCELED and that a present file still yields its path as the result.